Across the Compose layout code, the same node-property writes go through a helper class named `Assertions` under several different method names. Those names hide what the calls do. The writes should read clearly and consistently in every composable, starting with the modal sheet content, so the layout emission code is easier to follow and maintain.

In `ModalSheetContent`, the layout node's measure policy (`e.f`), resolved locals (`e.e`) and modifier (`e.d`) are written through `Assertions.setNodeValue`. The composite key hash already goes through `NodeUpdater.applyCompositeKeyHash`, and only on insert or when the remembered value differs. Elsewhere the same write is spelled `applyValue`, `updateNode`, `update` or `set`, all on a class called `Assertions`. That is misleading, because these calls update node properties rather than assert anything.

I'm moving all plain property writes onto `NodeUpdater.set`, next to the key-hash helper. I'm keeping the arguments and their order, the guarded key-hash block and the sheet-visibility logic as they are. For this file that means three call sites. The other composables need the same rename, including their key-hash and reconcile calls, and any remaining `Assertions` callers still need a look. A test should confirm the sheet's node still gets its measure policy, locals and modifier, and that recomposition leaves the hash alone when it has not changed.